Several Robolectric UI tests each carry their own copy of the same setup: registering a back-facing camera, turning a text into a QR preview frame for the scanner, and launching the main activity and then navigating to a route. The model list tests repeat all three inline, so they are long, noisy and easy to let drift from the scanner tests they copy. I want these tests to share one way of giving the device a camera, of showing a code to it, and of opening a screen by route. Every test should keep checking exactly what it checks today.

ModelListTest does its own setup in two places. The live model list test calls Screens.launch and then Screens.navigate with "models?q=". The scanner test builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo. It then reads the preview size from QrScanDialogTest.OpenedCamera.last and encodes "abc123" with zxing's QRCodeWriter at that size. It fills an NV21 buffer with luma 0 or 255 per module and chroma 128, and passes it to invokePreviewCallback. QrResultsTest repeats the same camera and frame code and WirelessInstallTest the same camera code, and each has a private launch-and-navigate helper. QrScanDialogTest already has a frame helper and an OpenedCamera shadow, so the shared pieces belong there.

I move the camera registration into a public static addBackCamera on QrScanDialogTest. That test's @Before method is currently an instance method named addBackCamera, so I rename it to setUp and have it call the static one. For frames I call QrScanDialogTest.frame(text) rather than keeping the inline loop. It takes only the text, not the opened camera's preview size, so I still need to check that it builds a frame of the size the scanner expects. If it does not match the shadow camera's default preview size, the decode fails quietly and the waitFor times out. The old loop here indexes with i % width and i / width, which gives the same row-major layout as the nested loop in QrResultsTest, so nothing is lost by sharing one builder. For navigation I use Screens.open with the full route. Routes like "usb/factory?slug=" and "models?q=" carry query strings, so the helper must pass the string through unchanged. I also need to check that it waits for the same things launch and navigate did before, probably the first frame.

With the inline code gone, this file no longer needs the Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports. The OpenedCamera shadow still has to be registered through @Config for OpenedCamera.last to be set. I have to keep it in whatever config this class already uses. Camera info registered through ShadowCamera is static state, so each test still registers the camera itself instead of relying on another test's setup.

The assertions stay as they are, and they are what should pin the refactor down. After the scan, "Not a valid restore code or link" appears, "Point the camera at the QR code" is gone, and an EditText holds "abc123". In the model list test, "Wooden Fish" and "All models" show up. If the shared frame or open helper behaved differently, these checks would fail or time out.